When a user picks a picture in the gallery opened from the dashboard (request 9824), the chosen path never gets back to whoever opened the dashboard. The dashboard should pass that picked path on to its caller. The file should also build against the image-loader and Gson packages the project now uses.

Right now onActivityResult, for requestCode 9824, only checks AppUtils.canShowAds and shows the native ad in R.id.native_ad_view_b. The Intent coming back from the gallery is ignored, so an "sdcardPath" extra is dropped and the caller gets no result. I'll keep the ad check as it is and add a separate check: requestCode 9824, RESULT_OK, non-null data that has "sdcardPath". Only then do I forward the path with returnResult. That covers a cancelled pick, a null Intent, and a result without the extra, and none of them crash. The gallery fragment now calls returnResult on MyGalleryActivity, so the name matches. I still need to confirm that returnResult is reachable from this activity, probably through LocalBaseActivity.

The imports also need fixing. ImageLoader and TypeToken point at com.pelvavex.photosuit packages that other files no longer use. I'll move them to com.nostra13.universalimageloader.core.ImageLoader and com.google.gson.reflect.TypeToken. The file uses R.id, so I'll also import com.pelvavex.photosuit.R. A test should check that an OK result with the extra forwards that exact path. It should also check that a cancelled or empty result forwards nothing, and that the ad logic still runs either way.